The AspectRatioImageView constructor reads its styled attributes through a hand-maintained attribute array and bare positions such as 0, 1, 2 and 3. It also uses -1 as the "no destination view" sentinel. This is fragile. The positions depend on the order of the array: if an attribute is added or the set is reordered, the view quietly reads the wrong values. A reader also cannot tell which number means adjust, destination, widthRatio or heightRatio. I want the view to read its attributes by name through the standard generated resources, with the same defaults and behaviour as today.

The constructor currently calls obtainStyledAttributes with AttrResources.StyleableAttrs.AspectRatioImageView. It then reads index 0 twice for the adjust bitmask: bit 0 means width and bit 1 means height. Index 2 is the destination resource id with a default of -1, index 3 is widthRatio, and index 1 is heightRatio, both defaulting to 1.0f. Nothing ties those numbers to attribute names, and the odd order (heightRatio at 1, widthRatio at 3) only works because the indices match how the array happens to be built. Android already generates R.styleable.AspectRatioImageView plus one index constant per attribute, so I'll switch to those: _adjust, _destination, _widthRatio and _heightRatio. Each read is then correct by construction, whatever order the attributes end up in.

The same cleanup covers the sentinel. -1 is what View.NO_ID is defined as, so I'll use View.NO_ID both as the getResourceId default and in the onMeasure check that decides whether to look up the destination view. That keeps the two uses in agreement. The rule stays the same: the destination view is looked up only when an id is set and at least one ratio differs from 1.0. The casts on hpadding and vpadding in the clamp arithmetic do nothing, because the product on the left is already a double, so I'll remove them without changing the results.

The attributes have to be declared in a declare-styleable named AspectRatioImageView in the values resources, with these exact names and suitable formats. That declaration needs checking, and so does whether the AttrResources helper is still used anywhere before I delete it. A test should inflate the view from XML with adjust set to 1, 2 and 3, a destination id, and distinct ratios. It should then assert that adjustWidth, adjustHeight, the ratios and the clamped measured size are the same as before. A second case with no attributes set should confirm that the defaults still skip clamping.